When the rate update fails, either from a bad internet connection or from any other error while retrieving rates, the converter shows a toast but never redraws the currency list. The screen can look stale or empty. On failure, it should still show the list using the current rates, plus the error message.

Right now the background update posts a Runnable to the handler. On success it hides the progress dialog and calls InitUI. When badConnection is set, it hides the progress dialog and only shows the NoInternet toast. In the catch block it hides the dialog and shows the UnableToRetreive toast. Neither failure path calls InitUI, so the list is never rebuilt, even though the code comment says the previous rate is kept. The user ends up with whatever the screen held before the update began, which may be nothing.

The simplest fix is to call InitUI on both failure paths as well. I could move the call out of the branches entirely. I'd rather keep the existing structure, so the bad-connection branch gets braces and the catch Runnable calls InitUI after hiding the dialog. I'll update the comment to say the list is redrawn. InitUI then runs with whatever rates are already held, so it probably needs to cope with rates that were never fetched. That still needs a check. A test should force both failure modes and confirm the list is populated and the matching toast appears.